Every DI binding and lookup in the usecases module builds its type token by hand. It wraps `typeToken(...)` of some helper object's `superType`, casts to `JVMTypeToken<T>`, and passes the raw class alongside. Each site depends on its own oddly named helper class. The names are unclear, easy to mismatch with the type they describe, and noisy to read.

The wanted outcome is that bindings, contexted providers and `Instance` lookups state their type directly. Resolution behaviour must stay exactly the same: same types, same tags, same provider and context semantics.

Right now `UsecasesModuleLambda70` resolves `ClosingDocsRepository` for `GetContractsDocsChangesInteractor` using a `GenericJVMTypeTokenDelegate`. That delegate is assembled from `UsecasesModuleRegisterDebtUsecasesLambda77InlinedInstanceDefault1().superType`, an unchecked cast to `JVMTypeToken`, and `ClosingDocsRepository::class.java`. The `else` branch does the same three times over: once for the `ScreenObserver` bind, once for the `EditInvoiceScreen` context type and once for the `EditInvoicePresenter` provider type. The type argument and the helper object are chosen independently, so nothing ties them together. If one is wrong, the key silently stops matching. The helpers exist only to capture a generic supertype.

Kodein's `generic<T>()` already produces the equivalent generic JVM type token from a reified type parameter. I plan to use it at each of these sites. I don't want to keep the delegates and just tidy the helper names, because the cast and the duplicated class argument would remain. The tag (`null`), the `null` arguments to `Bind`, `Provider(contextType, ...)` and the unchecked `creator` cast to `NoArgBindingDI<EditInvoiceScreen>.() -> EditInvoicePresenter` all stay as they are. The `p1 as DI.MainBuilder` cast that throws for other builders is also untouched.

The same pattern appears in the sibling usecases lambdas, the `*Binding` classes and `RetrofitModuleLambda0`. Those files switch together so that binding keys and lookup keys are built the same way. This matters most where a bind and its retrieval live in different files. The helper classes may become unused afterward, and whether they can be deleted still needs a look. A test should check that `GetContractsDocsChangesInteractor` still resolves from a container with an untagged `ClosingDocsRepository`. It should also check that `ScreenObserver` resolves to a fresh `EditInvoicePresenter` on each retrieval under an `EditInvoiceScreen` context.